The DAO classes that write to the local database name their bind-parameter arrays `sqlsrg`. The name looks like a typo and doesn't say what the array holds. The pattern repeats in every update, insert and delete method in the cleverRecipes DAO, and also in the food collection type and food cook DAOs. Anyone reading or copying these methods has to stop and work out what the name means. I'd like these arrays to have a clear, correctly spelled name that says they hold the SQL arguments, used the same way across these DAOs. Database behaviour should not change at all.

In `FoodCleverRecipesDao`, the update, insert and delete methods each build a SQL string with `?` placeholders. Each one puts the values into an `Object[]` called `sqlsrg` and passes it with the SQL to `BaseDaoTool.getDatabase().execSQL`. Update fills the array from the `CleverRecipes` object's nested diet and cloud food plus its own nutrient getters, with `getId()` last for the `where id=?`. Insert puts `getId()` first to match the column list. Delete binds only the id. The trouble is just the name. `sqlsrg` reads like a misspelling of "sql args", and it tells a reader nothing at a glance. `FoodCollectionTypeDao` and `FoodCookDao` use the same name, so the fix is a naming sweep across the DAOs, not a local tidy-up.

I'll rename the local to `sqlArgs` in each method. That keeps the author's apparent intent and uses ordinary camelCase. I could instead inline the array into the `execSQL` call. But some of these arrays are long and wrap over several lines, so a named variable stays easier to read next to the SQL. Pulling the binding into a shared helper would be a larger refactor than this calls for. Every variable is method-local, so the rename cannot clash with fields or leak outside the method. In each method I have to change both the declaration and its single use in `execSQL`. If I miss the use, the code won't compile, so the compiler catches that mistake.

The rename must leave the array contents and their order exactly as they are. The placeholders bind by position, and moving one getter would quietly write a value into the wrong column. For the same reason I won't touch the SQL strings, the try/catch blocks, the `e.printStackTrace()` calls or the 0 / -1 return values. The other DAOs that use `sqlsrg` should get the same rename so the project stays consistent. Any remaining `sqlsrg` elsewhere in the project still needs a search before I call the sweep done.

Nothing observable changes, so existing behaviour is what a test should pin down. A round-trip test that inserts a `CleverRecipes`, updates it, reads it back and then deletes it would confirm that every column still gets the right value and that each method returns 0. Similar save/delete checks for the collection type and cook DAOs would cover their renamed methods.